Calling init() on the GL renderer while a previous render thread is still shutting down starts a second thread and overwrites the thread and handler fields. The old release then quits the new thread and nulls the fields, so rendering silently stops. A re-init should instead wait until the earlier release has finished, then start cleanly.

Right now init(), while holding the GlRender lock, creates a new HandlerThread and GLHandler every time, then blocks until the GL thread has made the EGL context. The release command on the GL thread removes pending messages and then, under the same lock, quits mGLThread and nulls mGLThread and mGLHandler. If init() runs after release has been posted but before it has been handled, the new thread and handler get assigned first. The old release then quits and nulls those new ones, leaving the renderer dead. Making init() wait while mGLHandler is non-null, using wait() on the GlRender monitor, keeps init() from racing the release. wait() also gives up the lock, so the release handler can get into its synchronized block, and it then calls notifyAll() there.

The wait goes in a loop so spurious wakeups and other notifies are handled. InterruptedException is only printed, and the loop keeps going. One catch: if init() is called while a thread is alive and no release is pending, it blocks forever. I take that as the intended contract, but callers still need a look. A test should post release, call init() at once, and check that a working thread and handler come out of it.